The banner column classes use one-letter local names in their image-handling code: the loop variable over the column's cards is `x`, and the rounded-corner transformation in the carousel loader is `r`. Anyone reading these loops and loaders has to work out what each letter stands for. Rename them to descriptive names in both banner column classes so the code reads clearly. Nothing visible to the user should change: same images, same URL prefixing, same corners.

In XBannerCardColumn, the loop over commonColumnBean.getAllBaseCardBeans() builds an XBannerBeanInfo from each card's head image, and the card is called `x`. Later, the image loader builds a RoundedCornersTransformation(15, 0) named `r`. It then passes `r` to GlideWrapper.setImageWithTransform, either with the URL as-is when it starts with "http" or with Constant.HTTP_OBS_IMG prefixed. BannerCardColumn has the same `x` loop with the same "http" prefix rule. These short names carry no meaning, so I'll rename `x` to `card` and `r` to `corners`. Both are local to their blocks, so nothing outside depends on them. I could have pulled the shared "http"-or-prefix rule into a helper, since both classes repeat it. But that changes structure, and this is only about readable names, so I'm keeping the scope to renames.

I have to catch every use of each name. In XBannerCardColumn, `r` appears in both branches of the URL check. In BannerCardColumn, `x` appears three times: in the startsWith check and in both images.add calls. If I miss one, the code either fails to compile or uses the wrong variable. Behavior has to stay the same: same list order, same prefix rule, same corner radius. A test should confirm that a relative head-image path still gets HTTP_OBS_IMG prefixed, that an "http" path is used unchanged, and that the list order still matches the click positions.